The Apollo response-reading glue in this package uses cryptic single-letter types and methods such as m.c and a(). Readers cannot tell what NestedFieldReader does. It should use the descriptive Apollo API names, reading the current user's nested field the same way as before.

NestedFieldReader implements m.c. Its a(m reader) forwards to mapper.me.a(reader), so it hands the nested "me" object to the DataMapper of CurrentUserInfoQuery.Data2. Nothing in those names says that m is a response reader or that m.c is its per-object callback. Sibling adapters such as ResponseMapperAdapter and DelegatingFieldMapper, and the query classes like GetTripsQuery, are moving to the readable Apollo names in the same pass. This class needs to match them or it will no longer compile against them.

I'll implement ResponseReader.ObjectReader, override read(ResponseReader), and delegate to mapper.userFieldMapper.map(reader). The siblings use that same field name, so the DataMapper's field probably needs renaming from me to userFieldMapper. I still need to check that CurrentUserInfoQuery.Data2.DataMapper actually exposes that field with a map method. Behaviour must not change: the reader passes through untouched and the result returns as-is. A test should feed a reader for the nested user object and check that read returns what the user mapper returns.